The list adapter misbehaves in three ways. Adapters built with the three-argument constructor have no header map, so code touching it must guard against null. Item lookup can be reached with a negative position. And with several footers, positions map to the wrong footer view. All three should work correctly.

The three-argument constructor passes null for headerDataMap. Its own comment admits that clear() has to special-case that, and any other code that touches the map probably faces the same risk. Handing it an empty HashMap instead gives every constructor the same shape, so the map is never null. Item lookup first decrements position when a header is present, then checks only the upper bound against data.size(). A position of zero with a header, or any negative value, then reaches data.get and throws. Adding a lower bound makes it return null like the other out-of-range cases.

getFooterView takes the absolute adapter position modulo the footer count, which picks a footer that depends on how many items come before it. I want the index relative to the first footer, so I subtract getAdapterItemCount() and one for the header if hasHeaderView(). The modulo stays as a guard. Tests should cover multiple footers with and without a header, header-position lookups, and clear() on an adapter built with three arguments.